When a page in a SCORM course sets a value through the CCA player, the adapter needs to take that value back afterwards. The value should be held in the shared return-value store, readable by the adapter, and be an empty string until a page sets one.

The player's setSCORMValue hands back what the page passed in, and the value probably ends up in ReturnValueStore's static returnValue field. The adapter needs a plain way to read what is held there. The store already has a method that returns returnValue, but its purpose is unclear from its name, so I'd rather not lean on it for this. I'll add a static synchronized getReturnValue, matching the locking style the class probably uses elsewhere. Its doc should say the value is "" until a page sets one. I leave the existing method and the private constructor alone.

In PlayerHostTest I'll import ReturnValueStore and add a test. It calls new CCAPlayer().setSCORMValue("passed"), asserts that the call returns "passed", then asserts that getReturnValue gives "passed". Because the store is static, state can leak between tests. Each test should set the value before reading it rather than count on the initial "".